The title bar widget ignores any words given in a layout XML, so every screen that uses it must set its title and right-side text in code. Screens should be able to declare the title, the right button text and the right plain text in their layout and have them show up without extra code.

Right now the AUITitleBar constructor inflates its binding, hides rightText, sets the black back icon and wires the back click to leaveScreen(). The AttributeSet it receives is never read for text. So the only way to show a title or right text is to call setTitle, setRightButtonText or getRightTextView().setText from code. I'll read the styleable AUITitleBar through obtainStyledAttributes and pull three string values: title_bar_title, title_bar_right_text and title_bar_right_plain_text. The styleable and its attributes need to exist in the module's attrs resources, which I still need to check or add. Routing the title and right button text through the existing setters keeps whatever visibility or styling logic they already apply, rather than writing to the views directly.

This runs after the defaults are set, so a missing attribute leaves the hidden right text and the back handler untouched. Null values are skipped, and attrs can be null when the view is built in code. The TypedArray is recycled before the setters run. A test should inflate the bar with each attribute and check the text, and with none set check that rightText stays GONE.